HelpHint claims to be Parcelable, but its parcel constructor and writeToParcel are empty, so nothing is saved. When the help fragment's arguments are restored after a process restart, the hint chain comes back blank: no text, no colour, no positions and no following hints. Hints should survive being parcelled with all their content and their order intact, so the help overlay still works after the app is recreated.

At the moment writeToParcel writes nothing and the Parcel constructor reads nothing. Any HelpHint that goes through a Parcel, probably inside HelpHintTree when it is kept in fragment arguments, comes back with null text, zero colour and size, null points and no next link. I need to write text, textColor, textSize, the three HelpPoint fields (textPosition, arrowStart, arrowEnd) and the chain. HelpPoint is probably not Parcelable itself, and any of the three points may be null. So I write a presence flag and then its two floats through small static helpers rather than changing that class. For the chain I write only next, recursively as a Parcelable. previous is never written, because writing both directions would loop forever. Instead, each hint read back sets next.previous to itself, which rebuilds the back links as the chain is read forwards.

Very long chains recurse deeply, but hint lists are short. The read order has to match the write order exactly. A test should parcel the tree and read it back, then check the current hint's text and a text position coordinate such as 0.15.